LayerOrderComparator, which sorts design layers by z, local templates by cut width, and gallery collections, families and geometries by sort order, depends on ShapeGeometry.compareValues from the shapes package. The same helpers are split across several unrelated project classes with misleading names (ShapeGeometry, MathUtils, Failures), even though the Kotlin standard library already ships them. The comparator should use the standard library's null-aware comparison directly, so that it no longer depends on a geometry class that has nothing to do with ordering, and so that sorting behaviour stays exactly as it is today.

The comparator switches on mode. Modes 0 and default compare DesignLayer.z. Mode 1 compares LocalTemplate.cutWMm. Modes 2 and 3 compare GalleryCollection.sortOrder, mode 4 compares GalleryFamily.sortOrder, and mode 5 compares GalleryGeometry.sortOrder. Every branch calls ShapeGeometry.compareValues from the shapes package. That name says nothing about ordering, and other classes in the project use differently packaged ShapeGeometry classes for closeFinally. So the helper is probably an unclear copy of a standard function under a misleading name. Kotlin's ComparisonsKt.compareValues already provides a nulls-first comparison of Comparable values, and I will call that instead of keeping or moving the local helper.

The rest of the codebase is getting the same cleanup. closeFinally calls in ConfigLoader, AssetLoader and TemplateLoader move to CloseableKt. MathUtils.clamp in DesignLayer becomes RangesKt.coerceIn. Failures.create becomes ResultKt.createFailure, and MathUtils.singletonList becomes CollectionsKt.listOf. In this file I only replace the import and the seven call sites, and I leave the mode mapping, including the duplicate modes 2 and 3 and the fallback to z, untouched.

The main risk is that the old helper compared differently from the standard one, for example in how it ordered nulls or boxed numbers, or in handling NaN. The z, cutWMm and sortOrder fields are boxed through the Comparable-typed compareValues signature, so the values reach compareTo as boxed numbers. NaN for a double such as cutWMm would then follow Double.compareTo. That still needs a look against the old implementation before I drop it. Once no callers remain, the shapes.ShapeGeometry helper can probably be deleted. A test should sort lists in each mode, with ties, negative values and reversed input, and check the resulting order is ascending and stable as before.